The workspace request check for INV200 confirms only that the request dialogs open, that Next and Request are pressed, and that the request finishes. Nothing checks how the dialog's table labels its columns. As a result, internal field names such as RMTACT, MDSYSO, MDMBR or ERRMSG could show up as headers and go unnoticed. The dialogs' report should also list the table's column headers, so the integration test can confirm the user sees readable labels.

Right now workspaceRequest creates the invoices project's QRPGLESRC folder with INV200.RPGLE, runs Request... from the Project Explorer, and picks the repository via chosen. It then hands the dialog to answer(shell, "Next", "Request", "OK"), and the string that comes back is just the dialog trail. Column headers are never read, so the WorkbenchIT expectation has nothing to match them against. I'll extend the shell callback. It should gather the text of every TableColumn in the shell's tables through Widgets.all and the Item text, then append " columns [...]" to answer's result. When no table is present I append nothing, so dialogs without a table keep their current output. Reading the columns before answer runs matters, because by then the buttons may have closed the dialog.

In WorkbenchIT the test then expects, after [Request], the list Selection, Object, Path, Action, Attribute, System object, Member, Timestamp, Size, Extension, Message. It also adds a negative lookahead on the RequestDialog_C segment that rejects RMTACT, MDSYSO, MDMBR and ERRMSG. I'll update the doc comment to mention the columns too.